The class that builds and parses our encrypted messages is full of bare numbers. The cipher is put into mode 1, every Base64 encode and decode passes flag 2, and the RSA chunking loop hard-codes 117 and 128 in several places. Anyone reading or changing this code has to look up what those numbers mean, and a slip in one copy of 117 or 128 would quietly corrupt output. I want these literals replaced with clear, named values so the intent is obvious. The encrypted bytes and Base64 strings produced and accepted must stay exactly the same as today.

Right now the RSA helper calls `cipher.init(1, key)`, splits `data` into `n` full chunks of 117 bytes plus a remainder `m`, and allocates `128 * l` bytes. Each `doFinal` writes a 128-byte block at offset `i * 128`. The message builder, `encryptPwd`, `decryptMsg` and the XOR-then-RSA routine all call `Base64.encodeToString` or `Base64.decode` with a literal `2`. Nothing is broken. The problem is readability and the risk of one of the scattered 117s or 128s drifting out of step with the others.

For the JDK and Android parts the constants already exist. `Cipher.ENCRYPT_MODE` is the constant for mode 1, and `Base64.NO_WRAP` is flag 2 in the Android Base64 class, which means no line breaks in the output. Using the library names adds no definitions on my side and matches what any reader expects. The chunk sizes have no library constant. 128 is the output block of a 1024-bit RSA key, and 117 is that minus the PKCS#1 padding overhead. So I'll add two class-level constants, `BLOCK_SIZE` for the input chunk and `OUTPUT_BLOCK_SIZE` for the output block, and use them everywhere in the loop. I considered computing them from the key's modulus at runtime. That would change behaviour if a different key size ever showed up, and this task is only a rename with no change in behaviour, so fixed constants are the right scope. The existing comment about 117-byte chunks producing 128-byte blocks can stay, since it now explains what the constants hold.

I need to be exact that the values don't change. `BLOCK_SIZE` must be 117 and `OUTPUT_BLOCK_SIZE` must be 128. The remainder check `m != 0` and the `l++` logic stay untouched. With empty input, `n` and `m` are both zero and the result is a zero-length array, as it is today. When input is an exact multiple of 117, no trailing partial block is written. The decode side in `decryptMsg` must keep using the same flag as the encode side. It does, because both become `NO_WRAP`.

Elsewhere, the new constant declarations have to go at the top of the class. Other methods in this file probably contain more bare `2` flags or block sizes that I should replace for consistency. Any decrypt path that splits on 128-byte blocks probably wants `OUTPUT_BLOCK_SIZE` too, and I still need to check for those. Other files in the project that do the same kind of Base64 or Cipher calls may get the same cleanup.

A test should prove the output is unchanged. RSA with PKCS#1 padding is randomized, so I can't compare ciphertext bytes directly. Instead I'd check the output lengths for inputs of 0, 116, 117, 118 and 234 bytes, which should be 0, 128, 128, 256 and 256. I'd also round-trip each chunk with a matching private key in a test. For the Base64 paths, I'd assert that the message string has no newline characters and that `decryptMsg` still accepts a message produced by the encoder.